When a report uses a custom date range, the aggregation interval picker is empty, so the user has no way to choose how the data is grouped. Preset ranges do offer intervals. Custom ranges should offer a sensible set as well: always hourly, plus each longer interval (daily, weekly, monthly, quarterly, yearly) when the chosen span is long enough to hold at least one full period of it. Users need this to build usable reports over arbitrary date spans.

In AggregationIntervalFragment, a preset TimeRange supplies its own interval set through getAggregationIntervalSet(). For TimeRange.CUSTOM the code calls getAggregationIntervalsForCustomRange, and that helper simply returns null. The list built from that result comes out empty, which is the bug. A custom range has no fixed interval set of its own, so the set has to come from the range's length.

I will compute the length as dateRange.getUntil() minus dateRange.getSince(). HOUR is always included. Each longer interval is included when the length is at least one period of it: a day for DAILY, seven days for WEEK, a month for MONTH, three months for QUARTER, and a year for YEAR. The intervals rise in size, so I can walk two parallel arrays, one of intervals and one of minimum lengths, and stop at the first minimum the range fails. That is simpler than checking each interval separately. The comparison is >=, so a range of exactly one day offers DAILY. A very short or zero-length range still gets HOUR, so the picker is never empty. I take the durations from ReportingUtil's MILLIS_PER_DAY, MILLIS_PER_MONTH and MILLIS_PER_YEAR. I need to confirm those constants exist there and are public. A month and a year in milliseconds are approximations, so a range that falls just short of a calendar month can miss MONTH, and that is acceptable for this purpose. The old comment that promised an empty list has to be rewritten.

A test should cover the boundaries. A range just under one day should yield only HOUR, a range of exactly seven days should add WEEK, and a multi-year range should yield every interval.